Notification sounds started by the push play service are unreliable. Sometimes they cut off or never play at all, and every MediaPlayer it creates is left unreleased. Each requested raw sound should play to the end, and its player should be freed afterwards so resources do not build up.

Today onHandleIntent reads "msg_raw_id" and, when the value is present and not -1, builds a MediaPlayer with MediaPlayer.create(this, rawId) and calls start(). That runs on the IntentService worker thread. Once onHandleIntent returns, the service stops itself and its worker looper goes away. MediaPlayer posts its callbacks to the looper of the thread that created it, so that player is tied to a thread that is about to die, and the service context it was given is being torn down too. Nothing ever releases the player either, so every notification leaks one.

I'll post the creation to a Handler on Looper.getMainLooper(). I'll build the player with applicationContext rather than the service, because the application context outlives the stopped service. I'll also add a completion listener that calls release() on the player. Moving the work into the service as a foreground or bound service would be heavier than this job needs. The -1 and null checks stay as they are. MediaPlayer.create can return null for a bad resource, and run would then throw on the main thread, so a null check is probably worth adding. A test should confirm that playback reaches completion after the service stops and that release is called.